The app's length-limit constants are named inconsistently, and there appear to be duplicate pairs for the same user name limits. The change-name screen and the sign-up user name screen should enforce and report the same name length limits from one shared, consistently named source.

Right now ChangeNamePresenter caps nameItem with AppConstants.MAX_USERNAME_LENGTH. validateName rejects text shorter than MIN_USERNAME_LENGTH and formats the username_limit error with those two values. UserNamePresenter and FragmentUserName use USERNAME_MIN_LENGTH and USERNAME_MAX_LENGTH instead, so two pairs cover one concept, and they could drift apart. I am moving everything onto one naming scheme, MIN_/MAX_ followed by the subject: MIN_NAME_LENGTH and MAX_NAME_LENGTH for names, the same pattern for passwords, MIN_SHORT_TEXT_LENGTH and MAX_SHORT_TEXT_LENGTH for titles, and MAX_LONG_TEXT_LENGTH for descriptions. Keeping aliases would leave the duplication in place, so I am not doing that.

The old pairs may not have held the same values, so I need to check what they held. If they differed, the change-name screen's limits and message change. All users of the old names have to move together, or the build breaks. The existing comment in validateName still names the old constants. A test should pin that validateName rejects text shorter than MIN_NAME_LENGTH. It should also check that the error passes the minimum first and the maximum second, and that the field's maximum length matches the sign-up screen's.